The outbound-order screen still builds its invoice-detail and stock-out requests from static endpoint constants and helper methods. The other detail screens are moving to the shared request presenter for their URLs and request bodies. This screen should do the same, so that every screen picks endpoints and bodies from one place. The sales-slip and delivery-note behaviour should not change.

Right now OutboundOrderActivity reads the "isSalesSlip" extra twice. For the detail load it picks SALES_SLIP_DETAIL_URL or INVOICE_DETAIL_URL and builds the body with ApiUrls.detailParams(orderId, id). The id comes from the "id" extra and is -1 when that extra is missing. For the stock-out submit it picks SALES_SLIP_OUTBOUND_URL or INVOICE_OUTBOUND_URL and builds the body with ApiUrls.outboundParams. InvoiceOrderDetailsActivity and the stock, order and customer screens are moving to the presenter's URL fields and body builders. This file is the last one that still goes straight to ApiUrls for these calls. I'll keep the branch shape and route it through the presenter. A sales slip maps to offlineInvoiceDetailUrl and offlineInvoiceOutStockUrl, and a delivery note maps to invoiceDetailUrl and invoiceOutStockUrl. Bodies come from buildOrderIdAndIdBody and buildLogisticsBody.

I'm not adding a new abstraction here, because the presenter already exposes these members. I'll keep the argument order and the -1 default for a missing "id" so the requests stay the same. I still need to check that the presenter field is set up before the detail request runs. I also need to confirm that buildLogisticsBody handles null logistics name, code and remark the same way outboundParams did. A test should check the URL and body for both values of isSalesSlip, on both the detail and the submit path, including when "id" is missing.